When loading the anchor member list fails (a server failure or a network error), the pull-to-refresh or load-more indicator keeps spinning forever. Only a toast is shown. A failed load should end the indicator. A later load-more should also ask again for the page that failed, not skip over it.

The member-list request callback's onFail and onError only call ToastUtils.show with the message. Nothing ends the refresh or load-more state, so the indicator stays stuck. For load-more the page counter has probably already moved forward before the request, so a plain retry would skip the page that failed. I still need to check where pageNum is incremented to make sure decrementing it is right. I'll add one small helper that both failure paths call with isRefresh. On a refresh it calls finishRefresh(). Otherwise it steps pageNum back and calls finishLoadMore(false), which marks the load as failed and not as "no more data". A shared helper keeps the two callbacks in step. A test should check that either failure ends the right indicator and that the load-more after a failure asks for the same page.

Separately, the comment in onScrollFinished says the back key also only starts the exit scroll. I need to confirm this in the back handling, but the back key appears to finish the page at once. I'll reword the comment so it says only the close button goes through the EXIT scroll.